The account screen class is hard to read and its documentation misleads. Comments on its fields and methods refer to methods like V, W, T, c0, showUserInfo, showPreloadData and loadCustomerDetail, which are not the names the class actually uses. The view-building code in onCreateView and the error-message helper use meaningless local names such as materialButton7, appCompatTextView3, inflate, n and g, so no one can tell which button or text field a line touches. I want comments and local names that match what the code really does, with no change in behaviour.

Right now the fragment's comments talk about lifecycle steps by names that do not match its methods. loadingDialog is "built in V", mainActivity is "set in T", binding is "set in V and cleared in W", and settingsViewModel is called from "c0" with "loadCustomerDetail". The class's own methods are onCreateView, onDestroyView, onAttach and onResume, and the callbacks are onCustomerDetail and showFeaturePreload. Why the comments use the other names is unclear, but a reader following them finds nothing. Inside onCreateView, every looked-up child is a numbered local (materialButton through materialButton10, appCompatImageView, appCompatImageView2, appCompatTextView through appCompatTextView5). The only clue to what each one is comes from the holder assignments near the bottom, and several buttons never go into the holder.

The problem is naming only, so I will keep every statement and its order as it is and change only identifiers and comment text. The lookup ladder stays nested the same way, with the same IDs in the same order. The int that records the ID being looked up becomes missingId, because its only job is to name the first child that was not found in the final NullPointerException. The inflated view becomes view, the cast NestedScrollView becomes root, the Ref becomes userRef, and the dialog builder becomes dialogBuilder. In the error helper, g and str become alertHelper and title.

For the child views, the holder already names some of them, which pins down aboutUsButton, faqButton, helpCenterButton, checkUpHistoryButton, qrImage, memberIcon, genderText, nameText, phoneText and memberTypeText. The six buttons that never reach the holder need names from somewhere else. I will take them from the layout's resource names for those IDs and check them against what AccountMenuClickListener does for each index: logout at 3, my profile at 4, change password at 5, share app at 9, appointment history at 1, change language at 2. The text view stored as holder.secondaryText gets the local name customerCodeText. I leave the holder field itself alone, because other methods read the binding's fields and renaming fields would reach beyond this method. A broader restructure, such as flattening the nested null checks into early returns, is tempting but would change the shape of the code. I keep that out of a pure rename.

The edge cases are all about keeping behaviour identical. Each button must keep exactly the AccountMenuClickListener index it has now. If I swap two names, the code still compiles but the comment "moving a button means moving its index with it" becomes a lie, so I will check every listener line against the old local. missingId must still be set before each lookup, including the lookups that only check presence and keep nothing, so the exception message names the same resource as before. The QR ClickHandler must still receive the same Ref with index 5.

In the comments, onCustomerDetail must be named as the method that later overwrites the header fields. The featurePreloadBody doc should name showFeaturePreload and onDestroyView. The onResume note should name the method actually called on CustomerDetailViewModel, and I still need to check that this is fetchCustomerDetail. The onCustomerDetail doc and the check comment inside it change from V and W to onCreateView and onDestroyView. Nothing outside this file refers to these local names, so no other file needs to change.

Since behaviour should not move, a test should pin down what a mistaken rename could break. Each menu button's click should still dispatch to the same action. Inflating with a missing child should still throw with "Missing required view with ID: " followed by the right resource name. The header should still show the stored session user's name, phone, gender and member type before any network reply, and the QR image should be hidden when the user's QR is an empty string.